The mudra viewer and its adapters call their arrays postMudrasTitle and postMudrasImages, even when they hold the pre-mudra set. A pre-mudra screen therefore runs on variables that say "post", which misleads anyone reading or debugging it. The names should be neutral so they fit either set. Behaviour must not change, and the intent extra keys that screens already exchange must stay the same.

In RecycleviewSandhyavandanaAdapter, loadMudras picks either the pre or the post arrays from Constants, depending on whether preorpost equals "premudra" (ignoring case). It always stores them in locals named postMudrasImages and postMudrasTitle. Those locals pass into RecycleviewMudraAdapter, whose fields and constructor parameters use the same post-prefixed names. On a card click, that adapter bundles both arrays to MudraImageViewActivity. The activity reads them back into post-named fields and hands them to RecycleviewMudraImageViewAdapter, which uses the same names again. The data is general, but the names claim it is always post-mudra. I plan to rename the fields, parameters and locals to mudrasTitle and mudrasImages in all four places.

I'm deliberately keeping the bundle keys "postMudrasTitle" and "postMudrasImages". The sender and the receiver must agree on them. Renaming them would widen the change beyond naming, and anything else that launches the viewer with those keys probably still needs a look. The argument order stays as it is: images before titles in the adapter constructors, titles first when reading extras. Item count still comes from the title length.

MainActivityTest reads the adapter's package-visible fields directly, so its assertions must move to pictures.mudrasTitle and pictures.mudrasImages. The test should still confirm that the viewer receives exactly Constants' post arrays.